Many screens and dialogs still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to clean them up across the app with no change in behavior.

In DailySignActivity's setup code, fields such as daily_money, daily_sing_rili, daily_qian_recy, daily_gema_recy, imvLight, daily_banner and tv_turntableLottery are assigned with explicit casts. The lines just below, mLv_goodList and mLayout_goodList, already use the cast-free form. That suggests the project compiles against an SDK where findViewById infers its return type from the assignment target. So the casts do no work. They are leftovers that raise redundant-cast warnings and make the style inconsistent. Dropping them lets type inference pick TextView, RecyclerView, ImageView or FrameLayout from the field's declared type. If an id points at the wrong view type, it still fails at runtime the same way as before.

This is not a one-file fix. The same pattern appears in PersonalActivity, CacheDialog, SignRiliDialog, CameraDialog, PagerSlidingTabStrip and AddAddressActivity, including calls on an inflated view (warnView.findViewById) and on this. I am only removing casts on findViewById results. Other casts stay, such as the one on the LayoutInflater.inflate result in AddAddressActivity. No behavior test is needed. A clean compile and unchanged screens are the check.